ContentsActivityTest has become a catch-all. It checks that each menu opens the right grid, and it also holds detailed live TV, sorting and category-hiding tests. Those detailed tests run against a small fixture of their own ("News One", "Sports One", "Art", "Film", "Drama"), not against the stub server's playlist, which the app reaches from Home. Live TV, movies, series and settings now have dedicated test classes that start from Home on the stub playlist. I want ContentsActivityTest cut back to what belongs to that activity alone, so each behaviour has one authoritative test and the duplicates don't drift apart.

Today ContentsActivityTest opens ContentsActivity on its own fixture data and checks that each menu shows the right content: "Art" and "Film" in the movie grid and "Show" in the series grid. It also holds five deeper tests. liveShowsTheChannelsOfTheClickedCategory clicks a category and checks the channel rows. clickingThePlayingChannelGoesFullScreenAndBackLeavesIt checks playingStreamId, fullScreen and channelList visibility, and that Back does not finish the activity. aLiveSearchResultOpensPlayingThatChannel builds the intent extras a live search result sends (key, position, category_id). sortButtonReversesTheMovieGrid clicks the sort button. redKeyOnMoviesHidesTheClickedCategory presses the red key, ticks a category in the dialog and expects it to disappear from the movie category list.

These behaviours now have proper homes. LiveTvTest opens the live menu from HomeActivity on the stub server's playlist, with the live sort direction set so names sort Z-A. Its channelsShowProgrammesOnFocusPlayAndGoFullScreen test already covers categories, channel rows, playing a stream and going full screen, with real playback and EPG waits. MoviesAndSeriesTest's movieGridSortsFiltersAndFollowsTheKeys covers sorting and key handling on the movie grid. SettingsTest imports CheckBox and ShadowDialog, so dialog-based category hiding probably lives there or in the movies test. I still need to confirm that red-key hiding and the search-result intent each have an equivalent in one of the new classes before I drop the old versions. If either lacks one, I move the test rather than lose the coverage.

I am deleting rather than porting these tests into ContentsActivityTest because keeping both copies means two fixtures describing the same feature. Any change to channel naming or sort order would then need two edits. The old fixture also bypasses Home and the stub playlist, so it checks less of the real path. The remaining test, which checks that each menu routes to the right fragment with the right rows, is genuinely about ContentsActivity and stays as it is.

Removing the five tests leaves several imports unused: assertFalse, Dialog, KeyEvent, CheckBox and ShadowDialog. I will drop those. View, TextView, Intent, Looper and RuntimeEnvironment stay imported. ChannelListFragment stays imported too, and I need to check whether anything left still uses it, along with RecyclerView and the helpers open(Intent) and rows(...). If a helper becomes dead code I should trim it as well, so the class doesn't keep scaffolding for tests that are gone.

One edge case is the fixture data the deleted tests relied on: the "Sports" category with two channels, the stream IDs "10" and "21", and the "Drama" category. If that setup lives in this class's @Before or in a shared fixture, parts of it may now be unused. I'll look at whether the remaining menu test still needs the live channels. The menu routing check reads only the movie and series grids, so the live-specific seed data can probably go. I'll keep it if other files depend on it.

After this change, ContentsActivityTest should pin down only that opening the activity with a given menu shows that menu's fragment with the expected rows. I'll run the whole test suite to confirm the class still compiles without the removed imports and that the new classes pass on their own. The live, sort, search and category-hiding behaviour should then be covered in exactly one place each.